With the tree beautifier turned on, the organic layouter sometimes lays out a tree part's fan right on top of nodes that are already there: the rest of the graph, or fans laid out earlier for other tree roots. The result has overlapping nodes even though nothing forces it. The layout should keep these fans clear of all other nodes, so that a graph laid out with the tree beautifier active has no node overlaps.

Right now each root's subtree is laid out as a fan around the root. `place(r, 1, step, dir - fan / 2, fan)` is called once, and the ring spacing comes from `ringStep` and the leaf count. The direction and angular width depend only on the root's neighbours outside the tree part. Nothing looks at where the other nodes are. So a fan aimed into a crowded area, or one that crosses a fan laid out for an earlier root, ends up overlapping them. The `step` is tuned to spacing within the tree, not to clearance from outside nodes.

My approach is to track the nodes that stay fixed. At the start these are the graph nodes not in `parent`, meaning outside any tree part. After each root is handled, that root's subtree joins the set. For each root I collect its descendants, not the root itself, since the root stays put. I then place the fan and test for overlap using axis-aligned bounding boxes. Boxes that only touch at an edge do not count as overlapping, because the comparisons are strict. If an overlap is found, I multiply `step` by 1.5 and place the fan again, for at most 8 tries. I considered turning or narrowing the fan, but that changes how the fan relates to its neighbours. Growing the rings keeps the direction and only pushes nodes outward, which is the simplest way to clear nearby nodes. The 8-try cap means a hopeless case still ends with the last placement rather than looping forever, so overlaps can remain in extreme cases. The pairwise check is quadratic, which seems acceptable for the tree sizes involved.

For the test, I need a small graph with a tree part hanging off a cycle, using mixed node sizes. I run it with `setActivateTreeBeautifier(true)` and assert that no nodes overlap.